The game loop relies on a static boolean called `finished2` that says nothing about what it is for. Anyone reading the spawn, input, movement or collapse code has to trace every use to learn that it marks a drop made while a collapse is still running, which then needs handling later. A few loop counters and locals carry numbered names in the same way (`i2`, `k3`, `blockIndex2`). I want these renamed to names that describe their roles, so the collapse and stacking logic reads clearly. Gameplay must not change at all.

Right now `finished2` does one narrow job. When the player drops while `collapsing` is true, the drop handler sets the flag and skips the match and full-board checks. While the flag is set, several things pause. spawnEnemies does not start the fill step. The spawn timer does not call spawnEntity. The down/8 key no longer nudges idle entities past `dropLimit`. moveEntities halts state 0 entries. Non-stacked entities stop advancing `entityFrame`. Once a collapse has swapped cells, or the flag is set with no collapse running, the flag is cleared, `active` goes false and every cell is run through markMatches. So the flag is a postponed drop that gets resolved after the collapse. I'll call it `deferredDrop`, because that describes what happened rather than some unclear second "finished" state.

The cause is naming only, so the fix is a plain rename across every read and write. That covers the field declaration, the reset to false, the guards in spawnEnemies, the spawn timer, the key handler, moveEntities and the frame animation, plus the set and clear around the collapse recheck. The comments that mention the flag also need updating, including the javadoc on moveEntities and the comment above the recheck. If one occurrence is missed the code won't compile, which makes the rename easy to verify. I considered replacing the flag with a state enum for the collapse phase. That would change structure and make it harder to show that behaviour stays identical, so a rename is the right scope.

While I'm in these methods I'll fix the numbered locals too. The backward scan that picks `topStackedEntity` uses `i2`, which becomes `stackIndex`. The bubble-style ordering of stacked entities by `entityY` uses `k3` in three separate loops, which becomes `stacked`. One of those loops reassigns its counter inside the body to `firstAnchor` after a swap, so that assignment has to be renamed as well or the loop's control flow changes. In the block pass that flags cells turned to -1 by a special, `blockIndex2` becomes `block`. The pre-decrement in that `while` and the bounds on `x` and `y` stay exactly as they are.

The main risk is shadowing or collisions. I need to check that no other `stacked`, `stackIndex` or `block` identifier is already in scope in those methods. A field or outer local with the same name would silently change which variable a read refers to. Each of the three `k3` loops declares its own counter, so reusing `stacked` in all three is fine as long as none is nested inside another, and from the structure they are sequential.

The same readability sweep touches other classes. ScreenManager's `text3` becomes `optionText`. HudPanel's `s1`/`s2` become `creditsPrefix`/`creditsSuffix`. HudPanel also drops a redundant `rightX2` in favour of an existing `rightX`. That last one is only safe if `rightX` really holds `screenWidth - 6` at that point, which I still need to confirm in that method.

For tests, the goal is to pin down unchanged behaviour. A drop during a collapse should set the deferred flag and skip markMatches. While the flag is set, there should be no spawns, no movement for state 0 entities and no frame advance. After the collapse ends, the flag should clear, `active` should drop to false and the whole board should be rechecked. A check that `topStackedEntity` still picks the same index after stacking reorders would cover the renamed loops.